The generated group classes do not agree on what they call the form parameter in their constructors. This one uses a bare `f`, others use `form`, while the doc comments and buildRef talk about `formRoot`. Anyone reading a constructor next to buildRef has to map names in their head. The wanted outcome is one name, `formRoot`, for the form parameter in every group constructor. It should read the same way everywhere, match the comments, and leave behaviour, ids and child order exactly as they are.

The AnnenDriftskostnad group under sid1 has two constructors that take a form. The one taking a single String delegates with a null name array and then sets `name` to a one-element array. The one taking a String array calls super and fills three subNode slots: an Attr "HenterVerdier" with id 79, the Endless14 table with id 80, and a Field__StandardString with id 91. Both take the form as `f` and pass it on to super, `this(...)` and each child. The comments link these ids to the attr indices used in buildRef, which is probably written against `formRoot`. So the short name is the only mismatch.

I am renaming the parameter to `formRoot` in both constructors and in every place it is passed on. That covers the `this(...)` delegation, the super call and all three child constructors. An alternative is to rename the usages elsewhere down to `form` or `f`. But `formRoot` is the name the comments already use, so converging on it costs the least. Nothing else changes: ids 79, 80 and 91, the array size of three, and the null-then-assign order of the name all stay put. A missed occurrence of `f` would simply fail to compile, since nothing else named `f` is in scope, so there is no risk of silently binding the wrong variable.

The same rename applies to the sibling groups Finanskostnad, KortsiktigGjeld, Fradrag and the sid3 AnnenDriftskostnad, and probably to more generated classes. Each of those needs the same mechanical treatment. As for tests, an existing form-construction test should still pass unchanged. It should confirm that the subNode ids and types come out the same and that `name` ends up as the single given value.